The payroll filter screen still opens its two date pickers through the old calendar dialog, while the app is moving to the newer date picker. Applying a filter also fetches only the payroll list, so the header summary can fall out of step with the chosen range. The screen should use the current date picker for both dates, and applying a range should refresh the header together with the list.

Right now openFirstDateCalendar and openSecondDateCalendar each build a calendar.CalendarDialog through newInstance. They pass a callback, updateDateSelectedFirst or updateDateSelectedSecond, plus the current dateFrom or dateTo and a boolean flag that is true for the first date and false for the second. I want to switch to app.calendar2.DatePickerFragment. Its factory is probably called create and takes the same three arguments, but I still need to check that it keeps the callback signature and the meaning of the boolean. I'll import it under the alias CalendarDialog so the call sites and the "DIALOG_CALENDAR_PAYROLL" tag stay as they are. That is less churn than renaming every reference, and the date only ever reaches dateFrom and dateTo through the update callbacks, so nothing else in the file has to move.

In the apply path, when isFromOtherPayrollList is false, the code calls presenter.loadPayrollList with the two formatted dates. Since PayrollHeader is part of this screen's data, I'll call loadPayrollHeaderAndList instead so the header and the list come from the same range. I have to confirm that PayrollViewModel exposes that method. The returnDateRange branch stays unchanged. A test should check that applying a range calls the combined load with formatFirstDateCheck and formatSecondDateCheck, and that each picker's selection lands in the matching date field.